Tapping a row in the multiple-choice quest list while the list is updating can crash the app. At that moment the row has no valid adapter position. Such taps should be ignored quietly, with no crash and no change to any answer.

In QuestMultipleChoiceAdapter, the click handler reads adapterPosition and passes it to getItem. getItem returns null only when the position is at or past itemCount. While a change is pending, adapterPosition can be NO_POSITION (-1). That value passes the `position < itemCount` check, so `solutions[-1]` throws. The comment in the handler already says that a stale click changes nothing, but it only covers the end of the list, not the negative case. The fix is to add a lower bound, `position >= 0`, to getItem and to widen the comment to mention NO_POSITION. I prefer this to an early return in the click handler because getItem is already the single null-returning guard that the handler relies on, and every later branch checks for null.

The same pattern exists in QuestListItemAdapter, where both the row click and the coin click index waypointList directly. Those need an explicit check for NO_POSITION and should return early. A test should confirm that getItem(-1) and getItem(itemCount) both return null, and that a click when the position is NO_POSITION leaves the checkbox state and the callback untouched.